Dialog builders across the app pass a bare -1 to CustomDialog.Builder.widthpx to mean "fill the screen width". The literal is unclear to readers and easy to mistake for a real pixel value. Call sites should state that intent plainly, and dialog widths should not change.

In DeterOrderActivity the login-tip dialog is built with widthpx(-1), and the same literal appears in many other dialog call sites. It probably works because CustomDialog hands the value on as a window or layout width, where -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I should check that in CustomDialog before relying on it. Still, a magic number in a method named for pixels hides the meaning.

The fix is to use the platform constant itself rather than add a project-level alias or change the builder's signature. The value stays the same, so behaviour cannot shift, and the constant says exactly what the window will do. Each file needs the android.view.ViewGroup import added. The same substitution has to be made at every widthpx(-1) call site, including ones in files I haven't opened yet, so a project-wide search is worth running. No new test is needed because the width value is unchanged. A quick manual check that dialogs still span the full width is enough.